In the episode list's multi-select mode, the two menu actions are swapped. Choosing "Mark as played" opens the add-to-playlist flow. Choosing "Add to playlist" marks the selected episodes as played. Each action should do what its label says, so users do not change their episodes by mistake.

EpisodeMenuListener implements EpisodeAdapter.ActionModeHandler and has two callbacks with the same parameter list: a List of Episode and a boolean. The body under onMarkAsPlayedClick gets the activity's support FragmentManager, copies checkedEpisodes into an ArrayList and sets a "channel" category, which is clearly the playlist dialog path. The body under onAddToPlaylistClick calls QuaberiaChannelEpisodeFragment.markEpisodesPlayed. The bodies are correct but sit under the wrong method names. Because the signatures match, the compiler accepted the swap.

The smallest fix is to swap the two method names and leave both bodies alone. I could instead swap the handler bodies or change the call sites in EpisodeAdapter, but the adapter probably dispatches correctly by name, so renaming here is cleaner. I leave the parameter names as they are (hasUnplayedEpisode for the playlist path, allUnPlayed for mark-played). I should check that the adapter passes those booleans in the order each method now expects. A test should call each handler method and confirm that marking played reaches markEpisodesPlayed and adding to playlist opens the playlist dialog.